The home-screen collectors, LineBannersCollector among them, still build on the old collector interface and the old home screen state type. The project is moving to the standard coroutines flow collector and the shared screen state model. They need to move too, so the home view model's state stays consistent across banners, roulette and line data, and the old types can go away.

LineBannersCollector implements ValueCollector<T>. It casts each emitted value to ApiResult and sets model.mSate. For a MappedApiResult it either calls model.loadLineBanners() again or, for any other mapped code, sets a BannersLoaded state with an empty list. EmptyApiResult sets HomeScreenState.Empty. A CodedApiResult sets BannersLoaded with the value cast to List<Nothing>?, or an empty list when it is null. The sibling collectors, RouletteCollector and LineDataCollector, are moving to FlowCollector and ScreenState3 at the same time, so this one has to follow. Otherwise mSate would get a mix of state types.

I switch the interface to kotlinx's FlowCollector<T>, which keeps the same suspend emit signature. I build ScreenState3.BannersLoaded positionally, because the sibling collectors pass arguments to ScreenState3 constructors that way. I use ScreenState3.Empty.INSTANCE for the empty case, which probably means Empty is a class with a singleton. The cast gets tighter, to List<Banner>?, so the Banner model needs importing. The cast is still unchecked, and a null value must still give an empty list. A test should pin down all three paths: a non-retry mapped code gives an empty BannersLoaded, EmptyApiResult gives Empty, and a coded null value gives an empty list.